The moments list in ConditionalActionFunction passes its lazy-list content type through an ItemTypeProvider object whose class probably cannot be resolved, which would leave this file unable to build. It should use the shared content-type class, so the list builds and keeps the default content type (none).

Right now the moments list is built with four arguments: a count from moments.size(), a LazyItemKey over moments, an ItemTypeProvider(17, moments) as the content type, and a ComposableLambdaImpl around ChatItemsContent. ItemTypeProvider is probably not declared anywhere. Sibling files show other undeclared per-file names being replaced in the same spot, such as ItemTypeLambda, ChildListPlacer and ItemCountHeader. Those call sites now use LazyItemContentType(kind, list, false), the three-argument class already used elsewhere. I'll do the same here, keeping kind 17 and the moments list. The two-argument LazyItemType exists too, but the code mostly uses the shared three-argument form, and I'd rather not add yet another per-file class.

According to the note in the LazyItemType file, LazyItemContentType has the same body: it reads the row's item and returns null. So the content type should stay at none, and count, key and row content still come from the same moments list. I should check whether ItemTypeProvider is used anywhere else before I drop it. A test should confirm that every index yields a null content type and that an index past moments.size() still fails on the item read.